The route-settings marker interface is named `ProtocolObject`, which says nothing about what it marks. `RouteOptions` and `RouteAvoidances` implement it, and it is used only where route settings are passed around. It should be renamed so code reading `getSettingByType` or `RouteRequest.routeSettings` shows plainly that it handles route settings.

Today `getSettingByType` in `MultiRouteSettings` returns a `ProtocolObject`. Type 1 gives the car settings, type 3 gives the public transport settings, and any other type has no settings object. The interface itself only extends `PropertyBag.PropertyBagProvider` and carries a generic "travels over the protocol" comment. Every use I know of is about route settings: `RouteRequest.routeSettings`, `RouteBuilder.routeInfo`, the settings local in `RouteDescriptionFormatter`, and the one in `RouteSummary`. So the name is misleading. I could introduce a new subinterface and keep the old one, but that leaves two names for one concept. Renaming the interface to `RouteSettings` is cleaner.

This is a pure rename, so behaviour does not change. The `switch` and the bag parsing stay as they are. The anonymous fallback in `RouteRequest` still wraps the received bag unchanged for unknown kinds. It just implements the renamed interface.

The work is updating imports, field and parameter types, and the implementing classes. Anything else still referring to `ProtocolObject` needs a look. Compiling is the real check. A test can confirm that types 1 and 3 return the matching settings and that other types return nothing.